ServiceLogReporter still posts its UI-thread user-id update through the old EventBus in the messaging package. Other callers are being moved onto one shared UI-thread messaging facility. This class needs the same move so that a single, consistent scheduling API is used throughout.

Today ServiceLogReporter fills in the log's android id and then posts an anonymous EventBus.UiTask through EventBus.getInstance().post. That task's run() sets the log's user id from UserInfoHelper on the UI thread, as the existing comment says. The trouble is that the codebase has several EventBus imports from different packages (messaging, message, event, events, messagebus). Their task bodies use different method names: run, execute or call. Callers across the app are being moved onto app.message.MessageManager, whose task type is MessageManager.DelayedMessageTask with a handle() method. This class is one of those callers.

The change is mechanical. I swap the import, post through MessageManager.getInstance().post, and rename the override to handle(). The body stays exactly as it is. Despite its name, DelayedMessageTask is probably dispatched without delay when given to post rather than postDelayed, which matches the old behaviour. That is worth confirming. A test should check that the user id still gets set on the log once the posted task runs.